Coordinate formatting is inconsistent across the app. Different screens obtain a formatter through different factories and call differently named methods: `format`, `getDisplayString`, `resolveName`, and `format(ctx, loc)`. So the same point may not render the same way everywhere. Every screen that shows a coordinate should get its formatter from the user's default preferences in a single way. That includes the route detail start and end coordinates, the waypoint lists, the route planner, and the bulk-download names. Each screen should then format points through one shared call.

Right now this fragment stores a `CoordFormatter` created by `CoordFormatterFactory.create(ctx)`. It renders the first and last track points with `coordProv.format(...)`. Other screens use `CoordinateFormatterFactory.getFormatter`, `CoordinateFormatterFactory.get(this).resolveName`, `CoordinateFormatter.fromDefaultPrefs`, or `CoordFormatter.Instance.fromDefaultPrefs`, each with its own method name. I'm settling on one entry point, `CoordFormatter.fromDefaultPrefs(ctx)`. It returns a `CoordinateFormatter`, and every caller formats with `formatPoint`. I'm not keeping several factories that wrap each other, because that keeps the ambiguity about which one honours the preferences.

In this fragment, I retype `coordProv` to `CoordinateFormatter` and build it in the setup with the new factory. The start and end coordinate labels then use `formatPoint`. The click-to-dialog behaviour and the `hideView` fallback for empty tracks stay as they are. Every other call site that uses the old factories or methods needs the same change, and the old factory types probably go away.

A test should pin each preference format against a known point: decimal, DM, DMS, UTM and MGRS. It should also cover NZTM returning an out-of-bounds text outside New Zealand, projection into an EPSG system such as LV95, and an unknown reference falling back to a formatter with an error string rather than crashing.